The scorecast pickers on a pre-match event page ("Choose scorer", "Choose score") cannot be driven by the test user's tap: tapping a spinner does not open it, and choices that react to the finger landing on them are not picked. The S6 scorecast journey needs both to work.

Today `tap` walks up from the view until it finds one that is clickable and enabled. If a parent along the way is any `AdapterView`, it treats the view as a list row and calls `performItemClick` on that parent. A `Spinner` is also an `AdapterView`, so a tap on the label a spinner shows goes to `performItemClick` instead of the spinner's own click, and the picker probably never opens. I exclude `Spinner` from the row case. The walk then continues up to the spinner itself, which is clickable, and it gets an ordinary tap.

For real list rows, `performItemClick` skips the touch path entirely, so a row that works through a touch listener never notices the tap. Before the item click, I send an `ACTION_DOWN` at local coordinates 1,1 through `dispatchTouchEvent`, then recycle the event. I send no up or cancel event, so a listener that waits for the finger to lift still won't fire; that stays a limit. The app's Kotlin `onItemSelected` needs to accept a null `view`, probably because a selection can arrive without one. The S6 test should pin all of this down: pick "B. Moreau" and "0-1", then expect "Add 65.00".